When a WeChat login returns to the app, Unity's login callback always gets an errCode of 1, whether the user authorised, cancelled or the login failed. Unity therefore cannot tell a successful login from a cancelled or failed one. The callback should carry WeChat's real result code, so 0 on success and the matching error code, such as user cancel, otherwise.

In the WeChat entry activity's onResp handling for a SendAuth.Resp, the JSON sent to SDKManager.AU_OnWeiXinLogin sets "errCode" from resp.getType(). That is the kind of response, not its outcome. For an auth response it is a constant, which is why the existing login test asserts errCode 1 even though the response it builds is a success. The fix is to read resp.errCode instead. I could map WeChat's codes to some app-specific scheme, but passing the SDK value through unchanged lets the Unity side compare against WeChat's documented BaseResp.ErrCode values and keeps this layer thin.

The cancel case needs care. A cancelled auth response has no code, so "wxCode" gets null. I expect org.json's put with a null value to drop the key, so the message should come out as just {"errCode":-2}. I want a test to pin exactly that text. I'll update the success test to expect errCode 0 alongside "auth-code-1". I'll add a test that builds a SendAuth.Resp with BaseResp.ErrCode.ERR_USER_CANCEL, starts the activity as if from WeChat, and checks the UnityPlayer log for the -2 payload. That test needs the BaseResp import.